The response and request models, PaymentMethodResponse among them, carry JSON name annotations from an unclear com.seldara.secretconfig package (du1, JsonName). The models should use Moshi's own Json annotation, so that wire names like "iconUrl" or "enabled" map reliably onto properties during parsing and serialization.

Right now PaymentMethodResponse marks each of its ten constructor properties with @field:du1(name = ...), imported from com.seldara.secretconfig. I can't tell what du1 is. I shouldn't count on the JSON adapter treating it as a name mapping. Every wire name here already matches its property name, so the mapping matters less for this class than for PaymentMethod, where "iconUrl" maps onto icon. Still, the models should follow one convention and use com.squareup.moshi.Json. The sibling models (Customer, Self, Links, Otp, Tip, TransactionToken and others) get the same switch, and the Java models switch DefaultConstructorMarker to the kotlin.jvm.internal class.

In this file I keep the @field: use-site target and the exact names so the mapping stays as it is. I leave the nullable types alone, including the Boolean? enabled and clickable and the nested PaymentMethodAction. The import swap and renaming the ten du1 annotations to Json are the whole edit. A test should parse a JSON object with every key and check each property, including a nested action and null or missing booleans.